In the counselor search filter screen, a maximum price typed into the top-price field and applied right away, while the field still has focus, does not stick. When the filter screen is reopened, the field does not show that price. Users expect an applied price limit to be kept and shown again when they return to the filter.

The filter screen probably reads and formats the top-price field only when it loses focus, for example by reformatting it to something like Rp150.000. When the user taps apply while the field is still focused, that step never runs, so the value may not be committed or passed back. I still need to check how FilterKonselorActivity builds its result and the intent that reopens it. The fix belongs there: read the current text of etHargaMaksimal directly when apply is tapped, whether or not the field has focus, and hand that value back so the list screen can pass it in again.

The test extends the existing CariKonselorTest flow. It focuses the field, and marks it as the current focus in the shadow because a device reports focus that way. It types 150000, applies, and checks that the two-counselor result still holds. Then it reopens the filter and asserts that the field's digits are 150000. Comparing digits only lets the check pass whether the field shows the formatted or the bare value.